The users list builds the selection argument for the authorized login ID with a locale-dependent format. On devices whose default locale uses non-ASCII digits, the ID string probably won't match stored values, so the list may come up empty or wrong. Formatting should be locale-independent.

In ListUsersFragment, both CursorLoader branches pass the authorized login ID as a selection argument built with "%d".format(...). That uses the default locale. In locales such as Arabic or Persian, %d can produce native digits instead of ASCII ones. The content provider then compares against the stored ID, which is probably kept as plain ASCII digits. So the query probably returns no match for the current user. The unsearched loader and the search loader, whose second argument comes after searchString, both have this problem.

The smallest fix is to pass Locale.US to format in both places, so the output is always ASCII digits. That fits the existing style, and Locale needs an import if it isn't there already. I could use toString() instead, but an explicit locale keeps the format call and makes the intent clear. The order of the selection args stays the same. A test should set the default locale to something like ar-EG and check that the selection argument for ID 123 is exactly "123" in both loaders.